In the shipments list, the row binding code holds the title and detail TextViews in variables named `nom` and `ema`. These names look like leftovers from a name/email layout and say nothing about shipments. The variables should be renamed after the views they hold, so the code reads clearly and matches the notifications screen, without changing behaviour.

When the shipments adapter binds a row, it builds `titolo` and `dettaglio` strings. It looks up `R.id.txt_titolo` and `R.id.txt_dettaglio`, then sets the text inside a try/catch that swallows any exception. The locals holding those two views are called `nom` and `ema`. I can't tell where those names come from, but they don't describe what the views show. Anyone reading the binding has to map them back to the ids by hand. I'm renaming them to `txtTitolo` and `txtDettaglio` so they mirror the ids. The notifications activity uses the same two row ids and gets the same rename.

This is a rename only. The lookups, the casts, the reference-line condition (`rifMittente.length()>0`) and the empty catch block all stay as they are. Both uses sit in the same method, so nothing outside it needs touching. No new test is needed. The existing list behaviour should simply keep passing, and the build compiling confirms that no reference was missed.